The EMR record view shows stale diagnoses. When a record's disease list is cleared, the diagnosis summary still shows the old grouped entries, and it shows null if nothing was ever built. Also, a single inspection with unparseable project data makes every later inspection vanish from the record. Diagnoses should reflect the current list, and one bad inspection should still appear without its items and not hide the others.

Right now getDiseaseDisplay only replaces the diseaseDisplay field inside the ListUtils.isNotEmpty(disease) branch. When disease is null or empty, the method returns whatever an earlier call left there, or null on a first call. That is why a cleared diagnosis list keeps showing old groups. I'll create a fresh ArrayList at the top of the method on every call. Then an empty or null disease gives an empty list, and bound views get something they can iterate without a null check. The grouping by getDiseaseType and the joining with 、 stay as they are. A test should check that setting disease to empty after a non-empty call makes the result empty, and that a fresh model with no diseases gets a non-null empty list.

For inspections, one try wraps the whole loop over inspectionArray. If parseInspectionProject throws for one EmrInspectionInfo, every inspection after it is skipped. I'll catch exceptions around that one parse call only and fall back to an empty detail list. The inspection is then still added, through setModeList with an empty list. I'm keeping the outer try and not moving the whole body into a per-item catch. The intent is to only tolerate parse failures, and other failures keep their current behaviour: the loop stops and items already added stay. The comments need updating to say this. A test should feed a malformed inspection between two valid ones and expect all three entries, with the middle one having an empty mode list.